The map screen's click handlers in MapController are named by number, from onClickAction0 to onClickAction10. Nothing in a name says which button it serves, so anyone reading ClickRouter's switch or a stack trace has to open each method and work out whether it zooms, changes the map type or saves a chain. The handlers should carry names that say what control they answer to, with no change in behaviour. Other numbered or suffixed names elsewhere in the project have the same problem and should be tidied in the same way.

Each static handler in MapController takes the owner and the clicked view and does one small thing. Handlers 0 and 1 zoom in and out through follow(owner), with a null check first. Handler 2 resets the camera bearing for the compass. Handler 3 centres on the user, and 4 to 6 set the normal, satellite and hybrid map types. Handler 7 clears the chain editor and then turns chain editing on. Handler 8 opens the coordinate input dialog. Handler 9 undoes a point if the draft ChainPlot is not empty, and handler 10 starts a new chain if the draft has more than one point. The numbers only reflect the order of ClickRouter's action codes, and a few handlers have no doc comment, so the name is the only label they carry.

I want to rename each one after its control: onZoomInClick, onZoomOutClick, onCompassClick, onLocationClick, onNormalTypeClick, onSatelliteTypeClick, onHybridTypeClick, onChainFabClick, onGoToClick, onUndoPointClick and onSaveChainClick. I'm keeping the static-with-owner shape and ClickRouter's integer switch as they are. Turning the router into lambdas or per-button listeners would change how the listeners are wired, and that is a larger change than a rename needs. Method bodies stay exactly as they are.

ClickRouter is the caller I have to update. I'm keeping the mapping from codes 0 to 9 onto the same handlers as before. The default branch still catches every other value, negatives included, and now calls onSaveChainClick, so its comment has to name the new method. I still need to search the project for any other reference to the old names, such as tests or reflection, since I'm only confident about ClickRouter. The same cleanup removes stray suffixes elsewhere. InstantAppChecker.isInstantApp2 becomes isInstantApp, and PackageHelper's three methods lose their "2". In Task and TaskImpl, addOnListener becomes addOnSuccessListener and addOnCompleteListener2 becomes a plain overload of addOnCompleteListener. That overload can live alongside the executor version because the parameter lists differ. The comment in TaskImpl that mentions the old name is updated, and the parameter there is renamed to listener.

Nothing should change in behaviour, so a test should check that each action code still reaches the same effect. Code 0 should zoom in and code 9 should undo a point only when the draft is not empty. An out-of-range code such as -1 or 11 should still reach the save-chain handler, which starts a new chain only when the draft has more than one point. A compile across the project confirms that no caller still uses an old name.